The message tab tests set up the same scenario twice. One test only checks that chatting on a demand opens a P2PMessageActivity for the merchant's push account. The other test already logs in, publishes demands, chats with an artist and a merchant, and then checks the messages tab. Each extra test here launches the app and seeds users, so the duplication costs suite time and upkeep. The suite should check the demand chat behaviour inside the existing flow test, with no loss of coverage.

Today `chatOnADemandOpensTheSessionWithItsMerchant` logs in, publishes a demand for a new merchant, launches MainActivity and calls `chat(main, "merchant", merchant)`. It then asserts that the result is a P2PMessageActivity whose EXTRA_ACCOUNT equals the merchant's pushAccount. The larger test `messagesTabListsTheSessionsNewestFirstAndReopensThem` already makes that same `chat(main, "merchant", merchant)` call but throws away the returned activity. So the standalone test adds nothing except two assertions, a second launch and a second round of user seeding.

My plan is to keep the return value of the merchant chat call in the flow test and assert the two things the removed test checked there: the activity type and the EXTRA_ACCOUNT extra. The local name `session` is already used later in that test for the activity opened from the recent contacts list. I'll inline that later check as `startNext().getIntent()...` rather than pick a second name. The list checks stay as they are: the merchant at position 0, the artist at position 1, and clicking item 1 reopens the artist's session.

I considered keeping both tests and adding the assertions to the flow test as well, but that keeps paying for the duplicate setup. One edge case matters. The new assertions run before the messages tab is opened, so the `session` captured there is the merchant chat, not the reopened artist one. The class comment should be reworded to say "chat buttons of the detail screens". After the change the remaining test should pin down the merchant session's account, the newest-first order, and that reopening a contact targets the right account.